When the app is already running and a second navigation intent arrives, such as a google.navigation or geo link opened from another app, the Dart side does not learn about it right away. Today only the launch intent is covered: it becomes the pending navigate command that Dart fetches with getPendingCommand on the car channel. A later intent needs to reach Dart immediately, pushed as a carCommand call on the car channel whose JSON argument carries the uri. Otherwise the user taps a destination and nothing happens until something polls. This behaviour should be covered by a test.

The channels test currently builds MainActivity with a geo launch intent. It checks that getPendingCommand returns a navigate command carrying that uri, that the command is consumed after one read, and that an unrelated https intent in another activity leaves it empty. It keeps only the activity from setup().get(). That covers the cold-start path, where Dart asks for the command once it is ready. It says nothing about intents delivered through onNewIntent while the engine is already running. In that case Dart has probably already made its one startup read, so a queued pending command would sit unread. That is why I want a push rather than a second pending slot.

To exercise this, the test keeps the ActivityController instead of only the activity, so it can call newIntent on the same instance. Before delivering the intent, I register a handler with setMethodCallHandler on a MethodChannel named "pl.foxtms.navigation/car", on launched.getFlutterEngine().getDartExecutor(), and collect every MethodCall it receives into a list. I still need to check exactly how the test setup routes the activity's outgoing call to that handler. After newIntent I run AppStart.idle() so posted work completes before any assertion. The assertions are that the first captured call's method is "carCommand" and that its String argument parses as JSON with "uri" equal to "google.navigation:q=Krakow". That fixes both the method name and the payload shape the Dart side will depend on.

I place this at the end of the existing test, after the pending command has been consumed. That way the pushed call cannot be confused with the launch command. The test asserts only that a navigation uri sent through newIntent is pushed. It does not check whether non-navigation intents arriving through newIntent are ignored. Separately, AppStart.main uses no arguments yet, and starting the car host by binding FoxCarAppService belongs to the car work. I only note that in a comment there for now.